Many classes in the codebase check their non-null parameters and compare fields in equals through opaque helper methods. In this settings DTO and across the app these are reached as `dr.e_2.g` and `dr.e_2.b`, and elsewhere as `app.font.e_2`. The names say nothing about intent, and they hide that these are the standard Kotlin null-check and null-safe equality helpers. We want these call sites to use the well-known Kotlin runtime intrinsics instead, so that the code reads clearly. Behaviour must not change: the same parameter names are reported on null, and equals stays the same.

Today the constructor of AccountPrivacySettingsDto guards key, title, value, section and type by calling `dr.e_2.g(x, "name")`. The writeToParcel methods on the DTO and on the nested SettingType enum guard `out` the same way, and the Creator's createFromParcel methods guard `parcel` the same way. equals compares almost every field with `dr.e_2.b(a, b)`. The exception is `type`, which is an enum and is compared with `==`. From how these are used, `g` is clearly a "parameter must not be null" check that takes the parameter name, and `b` is a null-tolerant equality test. The name `e_2` is unclear, and it tells a reader nothing. A reader has to open the helper to be sure what it does.

Those two shapes match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in kotlin.jvm.internal. Other classes already import kotlin.jvm.internal, such as DefaultConstructorMarker, so the Kotlin stdlib is on the classpath. I'll add the `kotlin.jvm.internal.Intrinsics` import to this file and switch each call to the matching intrinsic. The string arguments stay exactly the same, so any null-parameter failure still names the same parameter. I prefer this to renaming `e_2`'s methods to something readable. A renamed helper would still be a private copy of a standard routine, and other files import the same helper under a different package (`app.font.e_2`). Pointing everything at the one standard class removes that split.

I need to be careful that the semantics match. Before relying on the swap, I should still check that `dr.e_2.b` really treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. I should also check that `g` throws on null rather than doing something quieter. The exception type that `checkNotNullParameter` throws may differ from what `g` throws now, and that needs a look too. The nullable fields in equals, namely supportedCategories, allCategories, nestedItems, parentCategories, description and nestedDescription, depend on null-safe equality, and `areEqual` provides it. The `this.type == other.type` comparison stays as it is, since enum identity is already correct. hashCode is not touched. Its comment says it dereferences key, value and type directly, and the constructor checks still keep those non-null.

The same replacement has to happen wherever the helper is used. That includes AuthHashes, ActivityDestroyListener, GalleryState.Result, ResultState.Success, LoadResult.Success, CityItem.Data, JsBridgeEntry, RubricActionHandler and MainPageRubricNewsData, plus other files. Some of them import `app.font.e_2`, and that import has to be replaced with the Intrinsics import rather than just added to. Files that call `dr.e_2` fully qualified only need the new import. Once no callers are left, the old helper classes can probably be deleted. Whether anything still references them needs checking across the project.

There are edge cases in the Parcelable paths. createFromParcel and writeToParcel are called by the framework with a non-null Parcel, so the guards there only document intent. SettingType's creator comment notes that valueOf throws on an unknown or null name. That is unchanged, because only the guard before it is swapped.

Tests should pin down a few things. Constructing the DTO with a null key, title, value, section or type should still fail, and the message should mention that parameter's name. Two DTOs with equal fields should be equal and have equal hash codes, and they should stay equal when the nullable lists and descriptions are null on both sides. A Parcel round-trip through writeToParcel and the CREATOR should give back an equal object. Similar equality tests for the small result and state classes would catch a wrong argument order or a dropped field.